Several helper classes carry duplicate entry points that do the same thing under different names. AdConfig has initAd and setAdUnit, both just calling init, and getAdView, which just calls createAdView. DrawableHelper.getDrawable only forwards to getIcon. DataSourceManager has setInstance and getInstance next to setDataSource and getDataSource. Callers mix these names at random, which makes the code harder to read and search. The aim is one name per operation, with every caller using it and the redundant aliases gone. Behaviour must not change.

In the main player activity, the banner branch for each advertiser calls AdConfig.setAdUnit and then getAdView. The advertisers are 4 for airpush, 1 for admob and 5 for mopub. The interstitial preload path calls AdConfig.initAd for the same three. In AdConfig, initAd and setAdUnit both only call init, and getAdView only returns createAdView(activity). So the activity already runs init and createAdView, just under three different names. The options menu works the same way. It sets the upgrade item's icon through DrawableHelper.getDrawable, which only returns getIcon.

None of this is a bug. It is naming drift, and it costs clarity. Someone reading preloadAd and the banner setup can reasonably think initAd and setAdUnit differ, maybe one preparing interstitials and one banners. In fact they are identical. DataSourceManager shows the same drift with its getInstance and setInstance aliases. The image loading calls in various fragments and adapters, which I am moving from displayImage to loadImage, and the JsonValueUtils calls being unified on encode, are part of the same cleanup.

I have two choices. I could keep the aliases and mark them deprecated, or delete them and point every caller at the canonical method. The aliases are one-line forwarders in application code with no outside consumers, as far as I know, so keeping them would only preserve the confusion. I am deleting them. For the canonical names I keep the ones that describe what happens. init sets up the adapter for a type and its IDs. createAdView builds a view, and the code around it detaches that view from any previous parent. getIcon says what the drawable is for. In this file the change is a straight rename at each call site, with the same arguments in the same order.

The edge cases are about keeping behaviour exactly as it is. For the banner path, the order must stay as it is: init, then createAdView, a null check on bannerView, addView to adViewContainer, and only then releaseAd. The preload path must keep its asymmetry. Advertisers 1 and 5 call loadAd right after init, while advertiser 4 is only initialised, as the existing comment says. I won't merge the branches or tidy that asymmetry, because that is a separate question. The guard conditions on the advertiser IDs stay untouched.

Once the aliases are gone, anything still calling them will not compile. So I need to find every use of initAd, setAdUnit, getAdView, DrawableHelper.getDrawable and the DataSourceManager aliases. SearchFilterFragment.getDataSource is one I know of. The other call sites still need a search across the project. I also need to confirm that nothing reaches these names through reflection or from another module, which I expect is not the case.

There is little new logic to test. A compile is the first check. Beyond that, a useful test would pin that after init with a given AdType and IDs, createAdView returns a view with no parent, and that calling it twice gives a view that can be attached again. A smoke run of the activity for each advertiser setting should show the banner attached and the interstitial preloaded exactly as before. The upgrade menu item should still show the tinted lock icon.